The QR-code login use case calls its stream steps and repository reads by short names whose meaning is unclear, so it no longer matches the login repository's current API or the other login use cases. The session fetch, session refresh, user lookup and server-time check should read as ordinary RxJava steps and repository calls, and behave exactly as they do today.

Today the use case reads `sessionToken` and `sessionInfo` as properties before `fetchSession(sid)`. It then chains steps named `a` and `b` with `Schedulers.b()`, a second `a` that stores the response and re-reads `sessionInfo`, and `c`, which looks up the user by `sessionInfo.userId`. `isServerTimeValid` maps over a `serverTime` property. The login repository now exposes function getters (`getSessionToken()`, `getCurrentSessionInfo()`, `getServerTime()`). The password and pattern login use cases are moving to the same calls with `doOnNext` and `flatMap`, the password one also with `observeOn` and `subscribeOn`, so this class should match them. I read the scheduler as io, and `a`, `c` as `doOnNext` and `flatMap`, judging by their role in the chain.

Ordering has to stay as it is. The token is captured before the fetch so the bind decision reflects the earlier session. `sessionInfo` is refreshed inside `doOnNext`, so the `flatMap` lookup uses the new userId. The server-time comparison stays untouched. Tests should pin three things: the pre-fetch token, the lookup using the refreshed userId, and the server-time bound. With 1000000 ms from the server, a timestamp of 800 passes and 600 fails. Future timestamps pass, and a non-numeric timestamp errors the stream.